Several activities pass bare numbers such as 8, 10 and 26 to checkLoginState, and they repeat the literal "abcdef" as the default invite code. Readers cannot tell what a number means or what a flag combination requests. Each call should state its intent by name, and the behaviour must stay exactly the same.

In ChangeInviteCodeAy, checkLoginState ignores its argument and always forwards 8 to the base check. The type == 0 branch lowercases userInfo.inviteCode with Locale.ROOT, compares it with "abcdef", and finishes when it differs. The same 8, along with 10 and 26, shows up in other activities, and the invite literal is also in PersonalCenterActivity. In the sibling screens 10 reads as need-login-finish combined with need-user-info, and 26 adds a do-not-check-clipboard flag. These are bit flags, so naming each bit and OR-ing them says more than naming each sum.

I plan to refer to the shared package-level constants from com.valrenor.shopsave, ACTIVITY_NEED_USER_INFO and DEFAULT_INVITE_CODE, rather than keep a private copy in this class. If each class held its own copy, the values could drift apart. For this file, the thing to check is that ACTIVITY_NEED_USER_INFO equals 8 and that DEFAULT_INVITE_CODE is lowercase "abcdef". The input is lowercased before the comparison, so an uppercase constant would send every user to finish(). A test should pin down both values and the OR combinations used in the other screens (10 and 26).